The remove-part screen does not open properly for an audio file when the media metadata retriever reports no duration for it, such as an mp3 made by ffmpeg alone. Such files should open normally, with the usual title and the file's path shown, so users can still work with them.

The remove-part screen probably reads METADATA_KEY_DURATION and parses it with Long.parseLong, the same way SplitAudio does now. When the retriever knows no duration, the value is null and the parse throws, so the screen probably fails while opening. In SplitAudio I am making a missing duration count as 0 instead of parsing null, and I want the remove screen to follow the same rule. I prefer that to refusing the file or measuring its length some other way. A zero duration must not break the rest of setup, such as the range bar, and the existing rule that an empty range cannot be removed should still hold. Whether other editors have the same parse still needs a look.

The test should pin down that the screen opens for such a file. It makes a bare.mp3 in external storage with ffmpeg's lavfi sine source, with f=440 and d=2. It then opens the screen with MusicEditorUtils.removeKey and checks two things: the title is R.string.remove_part, and the path view shows the input file's path. That way it covers opening the screen, not the later editing.